The dialog that builds the two-part clickable hint text stores its span colours in variables named color, color2, color3 and color4. Those names don't say which colour belongs to which span or which state, so the span setup is hard to read and easy to get wrong. The names should make each colour's role clear, and the dialog's behaviour should stay exactly the same.

The hint text is strFirst plus strSecond in one SpannableString. Two QMUITouchableSpan objects go on it. The first covers 0 to strFirst.length and has an empty onSpanClick. The second runs from the end of strFirst to the full length, and its click starts BindAccountsActivity. Each span's constructor takes a pair of colours, and for each span both are read through ThemeUtils.getColor from the same resource: dn_content_2 for the leading part, dn_assist_text_26 for the trailing part. Today those four locals are color, color2, color3 and color4. A reader has to trace the constructor arguments to learn that the first of each pair is probably the normal colour and the second the pressed one, and that the second pair belongs to the actionable link.

I'll rename them to normalColor and pressedColor for the leading span, and to linkNormalColor and linkPressedColor for the trailing one. I could fold each identical pair into a single variable, since the values match. I won't, because separate normal and pressed names keep the constructor's meaning visible and leave room to give them different resources later. This is a rename of locals only. The resource IDs, span ranges, flags and click handlers stay as they are, so nothing outside this method needs to change. A test, if one is added, should only confirm that both spans keep the same ranges and colours and that clicking the trailing part still launches BindAccountsActivity.